When a reply to a message fails to send, the reply screen gives no sign of it. Failures are swallowed, so the user never learns the reply was lost. A failed send should show a "Pesan gagal dikirim" toast and keep the screen open with the typed text, so the user can try again. A successful send should still close the screen.

Today KirimPesanActivity.onTaskComplete handles "Balas" by showing "Pesan terkirim" and calling finish(). That branch only ever sees success, because AsyncKirimPesan fires the "Balas" callback only when the result equals "Success". Any other result reaches no one. I am changing AsyncKirimPesan to call back with "Balas" for every result. That means this handler can no longer assume the send worked. It has to check whether result equals "Success". If it does not, it shows "Pesan gagal dikirim" and returns without calling finish(), so the input stays on screen for a retry.

PesanMasukActivity handles the same "Balas" callback and needs the identical guard. If it did not get one, failures would now close that screen with a "terkirim" toast. I am making the same change to AsyncUpdateSOTokoVisited and SOTokoActivity.

A test should have the backend refuse a reply, for example a message already answered from elsewhere. It should then check that the failure toast appears and that the activity is not finishing.